The Bootstrap 4 navigation tag misbehaves in three common setups. When a page is served directly rather than forwarded to a JSP, no menu item is highlighted as active. When the app runs at the root context, the brand link has an empty href. Sidebar second-level entries render with a "collapse" class and probably stay hidden. All three should work as users expect.

The tag reads the current path only from the "javax.servlet.forward.request_uri" attribute. That is right after a forward, where the request URI names the JSP. Without a forward the attribute is null, so pathWithinApplication stays null and no item can match as active. I'll fall back to request.getRequestURI() when the attribute is missing. The forward value still wins when both exist, and the existing context-prefix stripping then gives the application-relative path. The brand anchor appends contextPath directly, which is empty at the root context, so I'll emit "/" in that case. The logo src stays as context path plus logo path, because that already gives a valid absolute path. In the sidebar's second level, lvlLink gets "collapse" as its last argument. That argument seems to become a class on the link itself, so the entries would probably be hidden. The "collapse" class belongs on the surrounding ul, so I'll pass null.

The test should configure a sidebar and check that its second-level ul carries the collapse class while the S1 anchor has no class. It should also render once with only a request URI and no forward attribute, and confirm the matching nav-item gets "active".